The government-institution subscription screen is empty. It shows no institutions for a given government category, and tapping subscribe does nothing on the server. Users should see the institutions for the chosen category with their subscriber counts. Toggling a subscription should reach the server, and the count should refresh so it reflects the change.

NetTask maps integer tags to HTTP calls in its background switch. Today it knows LIVE_DATA and HELP, and any other tag throws IllegalArgumentException. The institution fragment and SubscribeManager are being filled in. The fragment needs to fetch institutions filtered by gov_type, and the manager needs to post subscribe or unsubscribe for an institution id. Neither request exists, so I'm adding two tags alongside the existing ones rather than having callers issue HTTP directly. That keeps them consistent with how HELP works and lets callers get the result through the usual NetCallBack.

The list is a GET on gov/institutions with gov_type, parsed as Institution[]. The fragment casts tempData to that array, so the parse class must match exactly. The subscribe call is a POST on gov/subscribe with id and subscribe set to "1" or "0", parsed as Integer. The manager passes a null callback, which I should check NetTask tolerates. The fragment refreshes the count right after subscribing and relies on AsyncTask's serial executor to run the POST before the new GET. A test should check that after a toggle the reloaded list reports the updated sub_count and the button label flips.